When a user taps a Sunday in the doctor schedule on the appointment detail screen, the "Sundays cannot be booked" bottom sheet should still appear. The collector builds that dialog in a way that no longer matches how the failed bottom sheet is created elsewhere. It needs to follow the same convention so the code compiles and behaves the same.

Right now DoctorScheduleDetailCollector builds the Sunday warning with BaseFailedBottomSheetDialog.newInstance, passing topTitle, message, imageResId and an empty callback. Then it shows the dialog on the fragment's childFragmentManager with the tag "blockSunday". DoctorScheduleSuspendLambda already goes through BaseFailedBottomSheetDialog.Factory.create, and it is moving to the parameter names title, description and iconRes. This call site still uses the older entry point and names, so it has to be brought in line. Otherwise it probably stops compiling.

I will switch this call to Factory.create with title, description and iconRes, keeping the same string and drawable resources. The empty callback becomes onRetry = {}, so nothing happens when that button is used, as before. I leave the show call and its tag alone. Other callers of the old newInstance signature probably need the same update, so I'll search for them. A test could check that tapping a Sunday shows a dialog tagged "blockSunday" with the Sunday title, description and icon.